The paged list screens are driven by several near-duplicate factory and controller base classes, each with its own name for "create the loader". AdLoaderFactory still sits on one of these. Bring it onto the single presenter that BaseListFragment already drives, so every list screen loads, resets and hands over data the same way.

AdLoaderFactory currently extends LoaderFactoryBase. It overrides createRequest to return a ChemStoriesLoader built with ApiClients.getApi() and true, and it copies loadMode into the loader's variant. Its constructor takes a LoaderParams. BaseListFragment casts its presenter to ListDataPresenter and calls load and showLoadedData on it. ListDataPresenter creates its loader once through the abstract createLoader, which returns a PagedListLoader, and its constructor takes a TutorHistoryView. So this factory has to extend ListDataPresenter and implement createLoader. Its constructor parameter also becomes a TutorHistoryView.

The factory body stays as it is. loadMode is still read when the loader is created. Because the presenter builds its loader only once, until reset replaces it, a later change to loadMode only affects loaders built after that. ChemStoriesLoader must be a PagedListLoader for this to compile, so that type needs a look. Callers that build this factory with a LoaderParams probably need updating too. A test should check that the loader's variant equals loadMode at prepare time and that reset produces a fresh loader.